On the home page, a recorder channel's card should show that channel's newest alarm, such as a low battery. Tapping that alarm line should open the alarm page listing the channel's alarms from the tapped one onward. This end-to-end flow does not hold together today, and it is not tested.

In ApiService, fetchLinkageMessagesSince builds its request with alarms(null, deviceId, childId, 0) and passes lastId as sinceId. Its comment says it returns an access point child's messages "newer than lastId". The alarm page is meant to start at the tapped alarm, so the list should probably include lastId itself, and the method serves any device child. The comment on queryHomeAlarmMessages has a similar problem. It claims the held alarm ids are skipped, but the method only sends the devices, ids included. Any skipping is up to the cloud. I am correcting both comments rather than filtering lastId out on the client, because that filter would drop the very alarm the user tapped.

The rest of the flow needs work too. AlarmPeripheralMessageActivity's onCreate has to run initData before initView, as onNewIntent does, so the intent is read before the views are built. The home list test no longer has to switch the message display off. A new Robolectric test should log in, wait for the "Battery low" line on a card, tap it, check that AlarmPeripheralMessageActivity is started, and check that its list fills from the cloud.